Profile loading in PersonFragment goes through one-letter network calls whose meaning cannot be read. The same opaque chains appear in every screen that makes requests. Each call should be expressed in readable terms, such as adding a parameter, setting a callback and posting, while sending exactly the same request and handling the reply the same way.

Today requestProfile builds its request through com.hss01248.net.j.a.a("getProfileByUsertoken", ResonseInfo.class). It then chains .d("usertoken", AppConfig.token), .d(new ProfileListener(this)) and .e(). The overloaded d covers both parameters and the callback, and it is unclear what e does beyond dispatching. I plan to use the HttpUtil wrapper and name each step: request, addParam, callback, postAsync. I am not adding a new helper inside the fragment, because the same chain appears across adapters, activities and other fragments. All of them should read the same way. This fragment only needs the import and the four renamed calls.

The same API name, the response class, the single usertoken parameter and the ProfileListener stay unchanged. So the behaviour should match, as long as postAsync really is the asynchronous POST that e performed. That needs a check in the wrapper. Other call sites also use b for the loading dialog and the bare d(Object) form for the tag, so those need mapping too. A test should confirm the request still carries usertoken, including when it is null after logout, and still reaches ProfileListener.